The migration status comment in LayoutBinder's waiting list is out of date. It still says createFramingPanel waits on DisplayConfig. It also does not say what PositionListener is blocked on for createLineColorPanel. Whoever picks up the next panel move needs an accurate list of what blocks each one.

The comment near the top of LayoutBinder tracks which factory methods can be moved out and which are still waiting. Right now it lists createFramingPanel as blocked on DisplayConfig and on CallbackRouter kind 17 as a SliderCallback. It lists createLineColorPanel as blocked on ColorClickListener, PositionListener, and EmojiCompatConfig kind 19. The DisplayConfig dependency no longer seems to be a blocker, probably because that piece has already been handled elsewhere. PositionListener's entry says nothing about what it depends on: it actually waits on SettingKey ordinals 6 and 7.

So I drop DisplayConfig from the framing entry, leaving only the kind 17 dependency. I annotate PositionListener with its SettingKey ordinals 6/7 dependency. The rest of the waiting list and the "nothing calls" note stay as they are. This only touches a comment, so behaviour is unchanged and there is nothing to test. I still want to confirm that DisplayConfig really is ready before I remove it from the list.